ArenaStreamRepository still imports event sources from the old data3 package. It needs to use the current event data source and sports API client. Its item-submission entry point also accepts an untyped list, so callers can pass anything. It should take limit transaction UI items explicitly.

The repository imports EventLocalSource and EventRemoteSource from app.data3, next to EventCache. The rest of the class refers to those two names. I am moving to app.flow2.EventDataSource and app.api.SportsApiClient, and I'll alias them to the old names on import. That way the body stays untouched and this step remains a pure dependency swap. Renaming every use site would be tidier, but it would spread a mechanical change across the whole class. I still need to check that the new types expose the members the repository calls. EventCache stays on data3 for now.

submitItems takes List<Any?> and hands it straight to buildLimitRequests. I'm narrowing the parameter to List<LimitTransactionDataUI> so wrong element types fail at compile time. buildLimitRequests probably needs a matching signature, and its callers need a look. A test should confirm that submitting typed items still produces the same limit requests passed to remoteApi.api.submitLimits.